The click handler for the withdraw-apply screen still refers to Kotlin runtime types through unclear short names (fh.Function1, gh.Intrinsics, gh.Lambda, Jg.Unit, Li.NotNull). It should refer to the real Kotlin runtime types and the JetBrains NotNull annotation. That makes it readable, and it lets it build against the real libraries like the other handlers.

WithdrawApplyClickHandler extends Lambda, implements Function1, and null-checks the clicked view. It then calls WithdrawApplyActivity.submit. The types it uses live under odd packages such as fh, gh, Jg and Li, with member names like Intrinsics.f and Unit.a. Sibling handlers in the shop and goods code are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.annotations.NotNull. If this file stays on the old names, it no longer matches them and probably won't resolve once those aliases go away.

I'll swap the imports and call the real API members: Intrinsics.checkNotNullParameter(view, "it") and Unit.INSTANCE. Behaviour stays the same. The null check still throws on a null view, and invoke still returns the Unit singleton after submitting. Other files that still use the old names need a look. A test should check that invoke with a View calls submit and returns Unit.INSTANCE, and that a null view is rejected.